Serializing an article and its type list to JSON for fragment arguments and for the detail screen's intent extra goes through a local JSON converter, with its own null-element type. Other parts of the app are moving to Gson for the same job, and this fragment should follow. That leaves one serializer with one representation of null. The output must stay what readers expect: the object's JSON when an item or list is present, and a JSON null when it is absent. That way the receiving screens keep parsing these extras without change.

Today `newInstance`-style setup builds a Bundle holding the position, the scale and two JSON strings. One is the item and the other is the types list. Each is produced by `new JsonConverter().toJson(obj, obj.getClass())`, or by `elementToJson(NullElement.INSTANCE)` when the value is null. The click handler that opens `DetailActivity2` builds the same ternary for the item's extra. What needs changing is the serializer these calls go through. The surrounding activities and adapters are switching their converter fields to `Gson`, most of them built by `GsonBuilder`, and they write nulls as `JsonNull.INSTANCE`. This fragment should match, so the whole flow uses one library.

The direct substitution is `new Gson().toJson(item, item.getClass())` for present values. For the null branch it is `new Gson().toJson(JsonNull.INSTANCE)`, which produces the literal null text that the old null element was probably there to emit. Most of the other files reuse a cached instance on a singleton. Here the code already constructs a fresh converter inline at each call, so I keep that shape and avoid reaching for a shared holder this class doesn't use. The obscured key strings and the `startActivityForResult` request code of 101 stay as they are.

The imports for `Gson` and `JsonNull` need adding. The old converter and null-element references go, so any imports for them should probably be dropped. Edge cases are a null item, a null types list, and types whose runtime class is a concrete list. Passing `getClass()` keeps the behaviour tied to the runtime type, as before. A test should serialize a sample item and list and check the bundle strings round-trip. It should also confirm that a null item gives the text "null" in both the bundle and the intent extra.